The video detail screen has fallen out of step with the shared helper code it uses. The avatar loader, chat-session, game-assets, title-bar and permission-dialog helpers now live in a different package, several of their methods have been renamed, and the application's current-user accessor has changed, so this screen no longer builds. Bring it back in line so it compiles, and keep its behaviour exactly as it is today: owner detection, chat visibility for users whose sex value is 2, the permission-denied prompt, and local image loading.

This activity pulls the user id and sex from the application's user-info accessor in three places. In `refreshButtons` it compares the user id with the video owner. In the branch that shows or hides `layoutChat` it checks for a sex value of 2, and `onViewClicked` repeats that check for `R.id.layout_chat`. It also uses `AvatarLoader` from the old helper package to show a local picture. When the write permission is denied, it builds a settings dialog through `DialogUtils`. The static starter, `startWithVideoUrlAndType`, returns early when the URL is null.

The other screens being updated alongside this one point to the cause. `EaseChatFragment` and `VoiceCallActivity` now import `AvatarLoader`, `ChatSession` and `GameAssets` from `h8`, and they read the current user through `getUserInfo2()`. This file still imports from `helper` and calls `getUserInfo()`, so it has to follow. The permission prompt now goes through `PermissionSettingsDialog.buildSettingsDialog` in `h8`, and the local-image loader is `loadLocal`. I'm also renaming the starter to `start` so it matches the shorter naming the other screens are moving to.

I'll rename in place rather than keep compatibility wrappers in the old package. The other screens are already moving to the new names, and two parallel sets of helpers would drift apart. None of the logic around the calls changes. The sex == 2 check stays identical in both places so the visible chat button and the click handler keep agreeing. The dialog keeps the same title, message text and `onOpenSettings` callback, and the null-URL guard in the starter stays where it is.

There are assumptions I still need to confirm. `getUserInfo2()` should return an object with the same `getUserId()` and `getSex()` meaning. If it can return a user whose id is null, `userId.equals(...)` would throw, just as it could before. `loadLocal` should behave like `loadResourceImage` for a resource id. `buildSettingsDialog` should return something with `show()`, as the old call did. Renaming the starter breaks every caller of `startWithVideoUrlAndType` elsewhere in the project, so I need to search for those and update them in the same pass.

For tests, the first requirement is that the project compiles with the starter's callers updated. After that, a test should pin down four behaviours. `layoutHot` is hidden when the current user owns the video. `layoutChat` is hidden, and the chat click does nothing, for a user whose sex is 2. Denying the write permission brings up the settings dialog with the same strings. A video with a local picture shows the image view and hides the player.